HTTP requests across the sync and service classes pass method and content type to HttpRequest as bare integers like 1, 3, 0 and 2. Readers cannot tell whether a call is a GET, POST or PUT, which makes mistakes hard to spot. Every call site should state its method and content type by name.

Here, the GET for org crops passes 1 and 3, and addNewOrgCrop passes 2 and 1. Across the callers the pattern is consistent. 1 pairs with a null body and 3 for GETs, 0 is used for posts such as addCropSeason and the crash report, and 2 for PUT-style adds like addNewFieldBoundary. The second argument is 1 whenever JSON is sent. So I read 0, 1 and 2 as POST, GET and PUT, 1 as JSON and 3 as no content. I will put named constants on HttpRequest itself rather than an enum. An enum would change the constructor signature and break every caller, while constants keep the int values the client already handles.

Each replacement has to map to the same number it replaces, so requests on the wire stay the same. That includes UserDetailsService, which oddly sends GET with the JSON content type (1, 1). I keep that pairing as CONTENT_JSON rather than quietly "fixing" it to no content. Every caller with literals has to change, including the files not listed here. A test should check that the constants hold the old numeric values.